When a PDF book has two highlights on the same page that overlap (for example one covering characters 0 to 2 and another covering 2 to 5), opening the book should leave a single combined highlight, labelled with its page ("Page 1"). Today the text produced for a range that starts and ends on one page runs from the start character to the end of the page and ignores where the range really ends. This probably keeps overlapping highlights from combining correctly. Readers should see one clean highlight per overlapping selection.

In the decoder, getString(index) loads a page's text data into a char array sized by the value from page.getRotation(), which is used as the per-page character count even though the name is unclear. It then picks a slice. If the index is mStartPageNumber, it returns everything from mStartCharIndex to the end of the page. Otherwise, if the index is mEndPageNumber, it returns chars 0 through mEndCharIndex inclusive. Any other page is returned whole. The branches are tested in order, so a range that begins and ends on the same page always takes the first branch. mEndCharIndex is never applied, and the "text" of a small highlight becomes the rest of the page. Whatever relies on this text to combine or compare highlights, probably the merge step when a book opens, gets the wrong data for the most common case of a single-page selection.

The fix is an extra check before the existing ones. When index equals both mStartPageNumber and mEndPageNumber, return mEndCharIndex - mStartCharIndex + 1 characters starting at mStartCharIndex, so both ends are inclusive and match the end-page branch. I would rather not reorder or rewrite the two existing branches, because they are correct for multi-page ranges. A separate same-page case keeps those paths unchanged. The doc comment above getString describes only the start-page and end-page cuts, so it needs a sentence for the single-page case. A one-character range, where start equals end, should give a length of 1. It is still worth checking whether any caller can pass an end index below the start index on the same page, since that would now give a negative length instead of a quiet over-read.

I don't assume anything about the merge code itself. That still needs a look to confirm it runs on open and reads this text. The test should exercise the path end to end rather than call the decoder directly.

The new test in PdfReaderTest writes a small PDF with ReaderTestBooks.writePdf and adds it as a book. Through an EbookAnnotationListener for that book id, it stores two highlights on page 0 whose element ranges overlap at character 2 (0–2 and 2–5). Each one gets a PdfPositionTextCursor for page 0 and is marked as created. The test then opens the book from the shelf and waits until the stored annotations collapse to one. Finally it asserts that the survivor's label is "Page 1". This pins down both that merging happens and what label the merged highlight gets.